Dismissing the premium-feature prompt should clear the pending strokes. Right now it stores a sort-order value in the strokes state instead, so code that reads that state as a collection of strokes gets the wrong type. Dismissing should leave an empty stroke set.

Today `DismissAction.invoke` hides the prompt by setting `visibleState` to false. It then writes `SortOrder.DEFAULT` into `PremiumFeatureActivity.strokeState` and only after that runs `onAction`. The state is used as a raw `MutableState`, so the compiler never checked what went into it. A sort-order enum ends up where stroke data belongs. Anything that later reads that state as strokes will probably fail with a cast error, or at least never sees the strokes cleared.

I will reset it with `SetsKt.emptySet()` rather than an empty list, because the export job clears its finished strokes with `emptySet()` as well, and readers probably expect a Set. Once this is done, the `SortOrder` import is no longer needed and I replace it with `SetsKt`. The order stays the same: hide, clear, then invoke. A test should check that after dismissal `visibleState` is false, `strokeState` holds an empty Set, and `onAction` runs exactly once, after the clear.